The category editing screen still talks to the case-template API over plain HTTP. This applies both when it saves a category name and when it loads the template type lists, on first display and after an add. These requests should go to the same API over HTTPS. That keeps the screen working where cleartext traffic is refused and keeps it in line with how the service is meant to be reached.

In this activity, saving a category builds a JSON body with TypeName and a Signature from EncryptUtil.getSign1 and posts it through Ion to the EditCaseTemplateType endpoint. On success it dismisses the menu and reloads the list through getData. It uses GetSubTemplateTypeList when id is non-empty and non-null, and TemplateTypesList otherwise. onResume makes the same branch on id to load the list. All three endpoints are written as literal strings with an http scheme, five occurrences in all, so every request from this screen goes out unencrypted. That probably fails wherever the platform or a network policy blocks cleartext.

The fix is to change the scheme to https in each of these literals and leave the host, the version segment and the paths as they are. The repeated strings invite pulling out a shared base-URL constant. For now I'd keep the change narrow and not move where URLs are defined, because other activities probably build the same addresses and would need the same treatment. I still need to look at those. The branching on id, the request body and the callback handling stay as they are. A test, or at least a manual check, should confirm three things. Saving a category posts to the https edit endpoint. The refresh after a successful add requests the https sub-list or top-level list depending on whether id is set. Resuming the screen loads the correct list over https.